The suspend lambdas in this codebase are typed against short, unclear names for the Kotlin runtime types. The function interfaces are written as Wg.n and Wg.a_2, continuations as Ng.d_2, and the unit value as Jg.v_2.a. That makes classes like ProgressCompletionSuspend hard to read and to check against the standard library. I want these classes to use the real Kotlin function, continuation and Unit types, with their behaviour left exactly as it is.

ProgressCompletionSuspend extends Pg.i_2 and implements Wg.n, taking two arguments. It keeps a Wg.a_2 action and an h_2 progress state. Its invokeSuspend runs the action only when the state's value, read as a float, equals exactly 1.0f, and it returns Jg.v_2.a. The invoke method casts its arguments to C_2 and Ng.d_2, calls create, runs invokeSuspend with the unit value and returns it. The obscure names hide what these objects are. They are plainly Function2, Function0, Continuation and Unit.INSTANCE, so I swap the types in the implements clause, the field, the constructor, create, the cast in invoke and both unit references. I then drop the Jg.v_2 and Wg.n imports.

I deliberately leave the Pg.i_2 base class, h_2, C_2 and the exact float equality alone. Changing the comparison to a tolerance would change when the action fires, and that is out of scope. The same swap is being made in InvokeActionLambda, HomeLoadTask, HomeResponseHandler and RefreshSuspendLambda, so callers that pass Function0 to these constructors stay consistent. I should check whether other classes still refer to the old names. A test should pin down three things: the action runs when progress is exactly 1.0f, it does not run at 0.99f or 0.0f, and invoke returns Unit.INSTANCE in both cases.